DBF export writes character fields without using the configured file encoding, so Chinese names such as "张三" come out wrong in the exported file when it is read as GBK. Character fields should be written in the file encoding that is already configured for the export.

The writer here is the no-argument DBFWriter, which keeps records in memory until writer.write(os). Its output stream is a plain FileOutputStream, so byte conversion happens inside the DBF writer itself. file_encoding is passed around but only turns up in the error message when opening the stream fails. The comment next to that message already says the stream is raw bytes, and that comment is misleading once the encoding is actually used, so I'm dropping it. Because the writer never gets the encoding, character fields use whatever charset the library defaults to. I'll call writer.setCharactersetName(file_encoding) right after creating it and before any fields or records go in. Wrapping the stream in a Writer with that encoding would not work, because DBF is a binary format.

The character field length of 6 is a byte count. Two GBK characters need 4 bytes, so "张三" fits. A multi-byte value near the limit could be cut off partway through a character, and I may need to look at that separately. For the test, I'm dropping the ASCII 'abc' override so the default Chinese data is written. The reader opens the file with GBK, and the test asserts that the field reads back as "张三".